The push notification payload's placeholder text switch matches message types against bare numbers 0 to 3. Those literals can silently drift from the message type definitions used elsewhere in the app and are hard to read. The mapping should come from the shared message type definitions, with the behaviour unchanged and the doc comment updated to match.

Right now getPlaceholderText in the payload's message data switches on type using the literals 0, 1, 2 and 3, with comments naming them text, file, link and location. For text it returns the text field as-is, which may be null. For the other three it delegates to ModelMessagefile, ModelMessagelink or ModelMessagelocation, but only when the matching sub-object is non-null. Anything else yields "". The trouble is that the numbers duplicate knowledge that probably lives on ModelMessage, so a renumbering there would quietly break notification previews.

I'll switch on ModelMessage.TYPE_TEXT, TYPE_ATTACHMENT, TYPE_SUGGESTION and TYPE_LOCATION. They must be compile-time int constants for case labels, and I still need to confirm their values really are 0 through 3 so behaviour doesn't shift. The naming is a little odd, since "suggestion" maps to link and "attachment" to file. I'll keep the short comments and reword the Javadoc in terms of the constants. A test should pin each constant to its placeholder: null text for TYPE_TEXT, null sub-objects giving "", and an unknown type giving "".